The image cache and the drawable-to-bitmap helper quietly treat null inputs as no-ops, so a caller that passes a null URL, bitmap or drawable gets no signal and the mistake hides. Callers are expected never to pass null. Misuse should surface at the call instead, and the LRU trimming after a put should be simpler while still never evicting the entry just stored.

Right now `get`, `put` and `drawableToBitmap` each start with a null guard that returns null or does nothing. That hides caller bugs, so I'll drop the guards and make non-null arguments a precondition. Afterwards a null drawable probably fails further down in `drawableToBitmap`, and a null bitmap in `put` probably fails in `sizeOf`. I need to check `sizeOf` and the call sites in other files, since they may rely on the silent no-op. A null URL in `get` may just return null from the map instead of throwing, so that case won't fail loudly.

The eviction loop compares every key to `url` to avoid dropping the new entry. If `m_cache` is an access-ordered map, which the "least recently used" comment suggests, the entry just put, including a re-put of an existing key, is always last. The loop stops once `size() > 1` is false, so it never reaches that entry. The key comparison and the `it.hasNext()` check are then redundant, because with more than one entry there is always a next one. I still need to confirm that the map is built with access order. With insertion order, re-putting an existing key keeps its old position, and the new bitmap could be evicted. Tests should check that going over budget evicts the oldest entry first, that a `get` refreshes recency, that a re-put key survives, and that a single oversized bitmap stays cached.